The vaults top bar back-navigation item still calls the composer through short, unclear method names (h for starting the restart group, a for checking whether showTitle changed). It also hands the composable lambda to TextButton without the function type the parameter expects. Other Compose files in the project are being moved to the named Composer API with explicit lambda types. This one should match, so that it reads clearly, compiles against the named API, and behaves exactly as before.

Right now VaultsTopBarBackNavItem opens its restart group with composer.h(784484640). When the caller has not settled the showTitle slot, it asks startedComposer.a(showTitle) to pick the change bits, 4 for changed and 2 for same. It then passes the result of rememberComposableLambda straight into ButtonKt.TextButton as the content argument. The other files in this same effort map h to startRestartGroup. Where a second composer call reads a plain value, as V(str) does, they map it to changed. So I will read a here as changed for a boolean parameter.

I am keeping the group key 784484640 and the dirty-bit arithmetic exactly as they are. Apart from the Function3 cast below, only the names of the calls change. Keys must stay stable so recomposition and tracing match the same groups. TextButton's content parameter is typed as Function3, and rememberComposableLambda probably returns a more general lambda type. I will cast the call to Function3, as the sibling files do for TopAppBar and CenterAlignedTopAppBar. I am casting at the call site rather than changing the bridge signatures, because that keeps the change local and consistent with those files. The rest of the function probably still holds other short composer calls, such as the skipping check, the group end and the end of the restart group. These need a look so the file does not end up half converted.

A test should check three things. The item still shows or hides its title according to showTitle. Tapping the button invokes onNavigateBack once. The default branch that sets the 6 bits for showTitle still applies when the caller leaves it unset.